The login screens write the user's plain password to local storage after a successful password login, and registration does the same. The password should no longer be kept on the device, and any value stored earlier should be cleared; the phone number and token can stay. Also, when the app config has not loaded, the agreement links open a page pointing at the literal text "null", and a login reply that lacks a token overwrites the saved one, so the user silently loses their session. Both should behave sensibly.

Right now both password-login success paths in PasswordLoginActivity cache three things: the phone number, the text of passwordEdit under USER_PASSWORD_KEY, and it.data.token under TOKEN_KEY. MerchantRegisterActivity does the same with passwordEdit2. Whatever the user typed stays in local storage after login. I want the phone and token cached as before, but the password must not be kept. Writing an empty string to USER_PASSWORD_KEY is better than just dropping the call. Users who logged in before this release still have a password saved under that key, and overwriting it with "" clears it the next time they log in. I'll note that in a short comment at the second site so nobody brings the value back.

The other login path, around the first success handler, caches it.data.token directly. If a reply comes back without a token, that write replaces a good saved token with null or an empty string, and the next launch treats the user as logged out. The code above that line already keeps the token in Constant.TOKEN, probably through App.loginEntity or a shared setter, and I still need to confirm where that assignment happens. Caching Constant.TOKEN instead of the raw field means the stored value always matches what the app is using in memory. A reply with no token then leaves the earlier login alone. LoginActivity has the identical line, so it gets the same treatment and the same comment. I considered adding a null check before each write. Reusing the value the app already holds avoids a second source of truth.

The agreement links call App.config?.useShopUrl.toString() and privacyShopUrl.toString(). When config is null, the safe call yields null and toString() turns it into the four-letter string "null", which WebActivity then tries to load as a path. orEmpty() gives an empty string instead. The same pattern appears in both spannable-click handlers in this activity, in the userAgreement and privacyAgreement listeners, and in LoginActivity and AccountManagementActivity, so I'll change all of them together. How WebActivity reacts to an empty path still needs a look. An empty value at least doesn't pretend to be a URL.

Edge cases to keep straight: phone caching must not change, because other screens probably prefill from USER_PHONE_KEY. Both password-login branches, the one inside the dialog callback and the direct one, need the same fix, or one path will keep leaking the password. Registration is a third writer of USER_PASSWORD_KEY. If anything reads that key to auto-fill or auto-login, it will now get "". That reader needs checking, since it should treat an empty value as "nothing saved".

For tests, the existing LoginTest asserts the cached triple after a password login. It should now expect SEED_PHONE, an empty string, and Constant.TOKEN, with the token still non-blank. It would also help to check that launching an agreement link with no config loaded passes an empty path rather than "null". Another useful check is that a login reply without a token leaves TOKEN_KEY as it was.